Across the camera and file-handling callbacks, parameters and locals carry generic names such as paramBoolean, paramCamera and localException. These say nothing about what they hold. That makes the capture flow hard to read and review. The callbacks should use descriptive names, with behaviour left exactly as it is.

TakePictureCallback stores the activity it is given. In onAutoFocus it calls takePicture on the camera with the activity's rawCallback and jpegCallback, but only when focus succeeded. A failed focus takes no picture and nothing retries. Any exception is printed. The logic is fine. The trouble is that paramBoolean hides the fact that it is the focus-success flag, and paramCamera and localException read as noise. I'm renaming them to activity, success, camera and e. Those match the Camera.AutoFocusCallback signature and the names I'm giving the sibling callbacks, AutoFocusNoOpCallback and the listeners. I could also add retry on a failed focus, but that changes behaviour. It belongs in its own change.

The renames are purely local. The field activity and its rawCallback and jpegCallback keep their names, so code that uses them is unaffected. The constructor parameter now shadows the field, so the assignment must keep this.activity to avoid a self-assignment. The same check applies in every sibling class I rename this way. A test only needs to confirm unchanged behaviour: takePicture is called with null, rawCallback and jpegCallback when success is true, and not called at all when it is false.